The subtitle view reads its text colour from a class called u82, and nothing in that name says what the class holds. Readers of the subtitle code have to guess. The subtitle settings, meaning the text colour and the saved time delay, should live under a name that says what they are.

SimpleSubtitleView calls setTextColor(u82.textColor) in its init block. That gives it whatever colour was set up at startup, and it falls back to white when nothing has been set. The same unclear name is used in the subtitle load listener for the saved delay and in App for initSubtitleColor. So the need is not a behaviour bug. The need is a readable name for the subtitle settings object that every caller can share.

I am introducing a SubtitleSettings object in androidx.base. It keeps a textColor property with a private setter, an initSubtitleColor(context) method, and a getTimeDelay() method. I am not renaming the class in place under some other name. Callers in this view, in SubtitleLoadListener and in App all switch to the new name. The @JvmStatic annotations stay, so the Java caller can still write SubtitleSettings.getTimeDelay() statically. A test should confirm that the view's text colour equals SubtitleSettings.textColor after initSubtitleColor has run. It should also confirm that the colour stays white when the stored index is outside the colour array.